When one offline GET message in a batch has a "type" field that is not an Integer, processing of the whole batch stops. The remaining valid messages are dropped and the follow-up handler notification never goes out. Only the malformed message should be ignored, and the rest should still be processed.

In OfflineGetMsgRecv, the loop over the offline GET content reads each entry as a JSONObject and checks that object.getObject("type", Object.class) is an Integer. If it is not, the method returns. That return leaves the whole method. Any later items are not queued, and the handler message sent after the loop never fires. One bad entry therefore costs the user every offline message behind it, plus the notification for the ones already handled.

The narrowest fix is to change that early exit into a continue. Then only the offending item is skipped, and the loop and the post-loop handler send still run. I am not adding extra validation or logging here. The loop already logs each item's content before the check, so a skipped item still leaves a trace.

One edge case is a batch where every type is bad. The handler message is then probably sent with nothing new queued, and I still need to check that downstream code handles that. A test should feed a batch with a non-Integer type in the middle and assert two things: the later valid items are processed, and the handler message is sent.